Feature-flag lookups across the camera code go through `ScanEventHandler.getBoolean`. Judging by its name, that class handles scan events, so callers checking whether the preview LUT or other camera features are supported depend on an unrelated class. The lookups should go through the project's dedicated feature-checking entry point, with exactly the same enable/disable results.

In this handler, three setting-change branches each refresh the preview through `presenter.refreshPreviewState()`, but only when `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PREVIEW_LUT)` returns true. The comment says branches 2 to 4 behave the same way. The check itself is correct. What is wrong is where it lives: a feature-support query is routed through a class named for scan events, which ties this code and many others to it for no reason. The feature queries belong in `feature.FeatureChecker`, which takes the same `CameraFeature` argument and returns a boolean.

I'm only swapping the import and the three call sites. The conditions and the `break` early-exits around them stay exactly as they are. I could add a wrapper in `ScanEventHandler` that forwards to the checker, but that keeps the wrong dependency alive. So I'll redirect every caller instead: the capture helper, the camera and camcorder menu providers, and probably others. Once they're all moved, I need to check whether `ScanEventHandler` still has users or can be slimmed down. A test should pin down that the preview refresh still happens only when `SUPPORT_PREVIEW_LUT` is on, and is skipped on the early-break paths.